Tests are flaky. When a test ends while a request to the fake server is still being answered, the answer can arrive during the next test and change its screens or state. That makes later tests fail in ways unrelated to what they check. Each test should finish with no server traffic still in flight.

Today the @After drainMainLooper idles the main looper up to 100 times, swallowing failures, and then drops the static default EventBus. That only runs messages already queued. A request still running on a background thread can post its answer after this cleanup, into the next test. Before the existing loop, I want to poll until server.requests().size() has stayed the same for 300 ms. Each pass idles the looper, so any answer that arrives gets run and any follow-up request it triggers is counted. There is an overall cap of 10 seconds so a page that keeps polling can't hang the suite. Each pass sleeps 10 ms, which means the method now also throws InterruptedException.

A fixed sleep would be simpler, but it would either slow every test or still miss a slow answer. Watching the request count adapts to each test. Failures while idling are printed, not thrown, to match the existing "late answer doesn't fail the test" rule. Tests that assumed work was already done at a given moment need a look. For example, ForumTest's check for "tab":5 should probably wait rather than assert right away. JsBridgeTest should probably wait for the page load, which happens once its address is checked on another thread, before calling the bridge.